In the adapter that binds Top Food cards, the local formatter for the rating is called `df1`. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and the displayed rating must not change at all.

In onBindViewHolder, the Top Foods case (view type 0) builds a DecimalFormat with the pattern "#.#". It uses it once, to format topFood.rating into ratingText, and falls back to "0" when the rating is NaN. The comment above it already explains the one-decimal behaviour. Only the variable name `df1` is opaque, and the "1" suffix suggests there is a second formatter when there isn't. I'm renaming it to decimalFormat, which matches the type and reads clearly at the call site. The pattern, the NaN check and the fallback stay exactly as they are. This is the same cleanup as the other cryptic locals in the adapters: `f`, `flag` and `pos2` become `fragment`, `isPhoto` and `tagIndex`.

The variable is local to this switch block, so nothing else in the file or the project refers to it. The only edit is the declaration and its one use. There is no behaviour to test beyond what a binding test would already check. A rating of 4.0 still shows "4", 3.67 still shows "3.7", and NaN still shows "0".